HomeListGenericHeaderFragment gives subclasses and callers no handle on the collapsing header's layout, where a header snippet is drawn, and no shared place to configure header behaviour. Subclasses that want to render or adjust the header snippet need access to both.

The fragment already exposes its views as public nullable properties: bottomButton, appBarLayout, root, and the others looked up in onCreateView (recyclerView, collapseOverlayView, collapsedTitle, collapsingRoot). The header container with id header_layout is never looked up, so a subclass can only reach it by doing its own findViewById. I follow the same pattern. I add a nullable headerView and assign it next to the other lookups, so it stays null until the view is inflated.

For the header logic itself, I give the fragment a HomeListHeaderHelper and a public headerConfig. The helper is private and exposed through getHeaderHelper(), so callers use the instance the fragment owns and cannot swap it out. HomeListHeaderHelper and its Config probably need to exist or be adjusted elsewhere. A test should check that headerView is non-null after onCreateView and points at R.id.header_layout.